The remove-object test, for the case where the AI server is out of reach, clicks the Remove Object button without checking that the user can see it. performClick works on hidden views, so the test can pass even when the button is not visible. The test should confirm the button is shown before clicking it.

In DeskRemoveObjectTest's server-unreachable case, the test gives the user one token and marks the server out of reach. It paints over the middle of a stroke on customDrawingCanvas, then finds btnRemoveObject and calls performClick on it directly. After that it expects the error dialog, checks the activity is not finishing, and checks the token count is still 1. The gap is that performClick fires whether or not the view is visible. A layout change that hides the button, or a gate that shows it only in certain states, would go unnoticed, because the test would still drive the click path.

I will keep a reference to the button in a local View and assert isShown() before clicking. I prefer isShown over checking getVisibility == VISIBLE, because isShown also fails when a parent container is hidden. That needs a static import of assertTrue beside the existing assertEquals and assertFalse. The error-dialog and token-count assertions stay as they are.